ChatStateReset and several related action classes declare their state fields and constructor parameters with unclear short types like k1.c1, and they return za.d0_2.a. This makes the code hard to read and hard to link to Compose. They should use the real Compose state types and kotlin.Unit instead.

Right now ChatStateReset keeps three state holders: content, flagState and uiState. All three are typed as k1.c1, and invoke ends by returning za.d0_2.a. Neither name tells a reader what it is. Other action classes treat these same fields as mutable Compose state, calling setValue on them. StartRouteAction also reads its field as a State. So I'm going to type them as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. I'll keep the selector-driven body exactly as it is, so behavior doesn't change.

This can't be a one-file edit. ValueSetterAction, StartRouteAction, PhotoMessageAction, ProfileActionHandler, ResetFlagAction and probably more classes share these types. The callers that build ChatStateReset need a look too, to check they pass MutableState instances. Any import of k1.c1 or za.d0_2 left behind should go. A test should construct ChatStateReset with MutableState values, run invoke for each selector, and check two things: the states end up the same as before, and the result is kotlin.Unit.